With stroke saving turned on for an HC pen, asking the stroke manager to save to local storage does not write the strokes that were just written into the device's dated folder, so the saved file has no dots in it. Saving locally should write the non-empty strokes collected since the last clear, report completion through its callback, and be covered by a test. That way a regression in the save path would show up instead of leaving users with useless files.

In StrokeManager, setStrokeInfo writes strokeInfoForNoise and strokeInfoForFilter out through saveStrokeInfo when a stroke ends. Nothing adds them to strokeInfos, which saveToLocal probably reads to build its 2_V*.json output. The field is also declared without an initializer, so it is null until something assigns it, and adding to it at that point would fail. The cause is that finished strokes never reach the list that saveToLocal works from.

My fix starts strokeInfos as an empty ArrayList. In setStrokeInfo I also append strokeInfoForNoise once it is saved, guarded against null and against an empty dot array, so empty strokes are skipped as they are for 2.json. The list is kept until clear(). I could rebuild the strokes from the per-stroke files instead, but reusing the in-memory object is simpler and matches what is already written. I still need to check that clear() resets strokeInfos and not just reassigns it to null. I also need to check that strokeInfoForNoise is a new object for each stroke rather than one instance that is reused, or else every list entry would point at the last stroke.

The test switches setSaveStrokeData on and draws a short stroke with HcStandInPen: down, two moves, up. It then switches saving off and calls saveToLocal("HC-SAVE") with a callback that collects the result, and waits up to 5000 ms for exactly one report. Last, it reads the first file in the first dated subfolder under getRootFilePath("HC-SAVE"). It asserts that the file contains a "xy-dot-array" holding at least one object, which shows the dots really reached the saved output.